The Bookmarks tab in the verse list screen only shows made-up data: fifty placeholder rows grouped under fake "Header" entries. Tapping a row just pops a toast with its title. Users who have bookmarked a verse can't find or use that bookmark from the tab; only home's Bookmark button gets them back to it. The tab should list the user's real saved bookmark, under the name of the section it belongs to. Tapping it should open the reader at that verse exactly as home's Bookmark button does. With no bookmark saved, the tab should be empty.

Right now `createBookmarkItems` loops fifty times. It starts a new `BookmarkHeaderModel` every fifth index, makes a `BookmarkTitleModel` when the index is a multiple of 3, and makes a `BookmarkChildModel` otherwise. The only behaviour `onItemClick` has is a `Toast` with the child's title. None of this touches the user database, so the tab never reflects what the user bookmarked.

The user database helper already exposes the saved bookmark through `getBookmark()`, and it returns a single `Bookmarks` record or null. So the tab has at most one row plus its header, not a list. I'll get the user id from `resourceProvider.getInteger("current_user_id")`, the same way home does, and fetch the `UserDatabaseHelper` from `databaseHelperCache`. If the bookmark is null I return an empty list. Otherwise I open the content database "contentdb_v.sqlite" and load the verse by `bookmark.vSeqNo` in the content language from `languageSettings`. I find its section with `findSectionForVerses`, passing a singleton list of the verse's `sSeqNo`. The header then carries the section's `sSeqNo` and `sName`, and the child carries the verse's `vSeqNo` and `vsName`. The sample title rows go away, and so does the `BookmarkTitleModel` import. Whether that model is still used anywhere else needs a look.

For the click, I could copy home's Bookmark handler into this fragment. That handler builds a `ContinueReading` from the bookmark, loads the verse, reads the `TabInfo` JSON in `viewedFrom`, fills a `ReaderBundleData`, loads the verse id maps off the main thread and starts `ReaderActivity`. Two copies of that would drift apart. Instead I'll move it into `BaseContentFragment` as `openReaderAtBookmark`, built on a more general `openReaderAtVerse`, and have both home and this fragment call it. This fragment extends `BaseVerseListFragment`, which probably sits under `BaseContentFragment`; I need to confirm that so the helper is reachable here.

Moving the logic also changes home. `HomeFragment` no longer needs its `contentDb` field, its `AppDataManager`, or the Rx, `ReaderActivity`, `PlayList` and `ExpandableItemBundleData` imports. Its class comment should stop saying `refreshUi()` picks the content helper.

To make the click handler work, I keep the loaded `Bookmarks` in a field so `onItemClick` can pass it to `openReaderAtBookmark`. The reference is `AppConstants.getAccessedFrom("bookmarks")`, so the reader knows it came from the tab and not from home. The click still returns true only for a `BookmarkChildModel` and false for anything else, such as the header. The bookmark always opens without auto-play, which the shared helper already handles. The field is set each time the items are built, so the row and the click always refer to the same bookmark. With no bookmark there are no child rows, so the field is never read while null.

The old test checked the sample rows and the toast, so it has to change. One test should bookmark a verse from the reader, open the tab and check three things: there are exactly two adapter items, the header text is the section name, and the child text is the verse name. Clicking the child should then start the reader with that verse's sequence number and the bookmarks reference. A second test should check that with nothing bookmarked the tab has no rows and its options menu still works.